Several Robolectric tests seed the logged-in user the same way by hand: they create a user on the stub server, then copy its info into local prefs. Some use saveUserInfo and some use saveUserJsonInfo. This boilerplate should live in one place so the tests stay consistent and shorter.

Right now BootUpActivityTest.knownUser creates a user through server.state.create() and sets points to 120. It then wraps server.state.userInfo(u) in a simple-json JSONObject, parses it with UserLibInfo.parseUserInfo, and stores it with LibSharedPrefJson.saveUserInfo against the Robolectric application. InMarketScanTest follows the same path. HomeOffersTest instead goes through saveUserJsonInfo with a MyJson wrapper, so two different seeding routes exist. Since TestBackend already starts the server, it is the natural home for this step. I want one helper that creates and stores an anonymous user, and another that stores an existing user whose fields the test has already set.

The split matters here. knownUser changes points before the user is saved, so the saved info has to be built after that change. That means it needs a "use this account" form that takes the already-edited user and returns it, not one that creates a fresh user. Once the calls are replaced, the imports for UserLibInfo, JSONObject, and in HomeOffersTest also LibSharedPrefJson and MyJson, become unused and should go. I still need to check that the chosen save path gives the same prefs content that both old routes produced. The existing tests, which rely on the seeded points and user state, should keep passing unchanged.